Each request made through HttpRequestThreadBase leaves network resources open. The HTTP client's connection is never released after getResponse finishes, whether it succeeds, gets a non-200 status, or throws on execute. getJson also never closes the response input stream. Across many requests this leaks connections and streams. Every path should release the client's connection, and reading the entity should close its stream.

Today getResponse creates or uses an httpClient, executes the request, and returns in three places. It returns null from the catch around execute after requestFailure, null from the else branch when the status code is not 200, and returnStr at the end. None of these paths shuts down the client's connection manager, so the connection stays held. In getJson, the InputStream from entity.getContent() is a local inside the try. The finally block only closes the ByteArrayOutputStream, so the content stream is never closed.

I'll call httpClient.getConnectionManager().shutdown() before each of the three returns in getResponse and update the Javadoc to say the client is shut down before returning. A single try/finally around the whole method would cover all paths too. Explicit calls before each return keep the existing early-return structure intact, though I must not miss any exit. In getJson, I'll hoist `in` out of the try so the finally block can see it, then close it there after `out`. A null check covers the case where getContent threw, and an IOException from close is only logged, without calling requestFailure a second time. I should check whether anything reuses httpClient after getResponse, because shutting it down would break a later call. A test should confirm shutdown runs on the exception, non-200 and success paths, and that the stream is closed even when a read fails.